Several static fields on GameContext have names that mislead about what they hold. missionState holds a SelectionNode, progress a GameOverlay, levelLoader a ParticleEffects, messageQueue the collision world, and timeScale the accumulated game time. Readers and test writers get misled. The fields should be named after their contents.

GameScreen assigns a new SelectionNode to GameContext.missionState, shows the loading and start-menu panels through it, and stores the GameOverlay in GameContext.progress. It also puts a ParticleEffects into levelLoader, and each frame in which no restart is requested it adds deltaTime times gameSpeed to timeScale. Input handling and the tests read these same fields to check panels and toggle the overlay. The names describe something other than what the fields actually hold, so every caller looks wrong at a glance. I'll rename them to selectionNode, overlay, particleEffects, collisionWorld and gameTime.

This is a pure rename, and behaviour must not change. I am not adding accessors or wrapper methods, because direct static field access is the existing convention. Every use has to move together: GameScreen, PlayerInputHandler, and the LoadingTest, CampaignLevelsTest and LevelNodesTest tests. Any other references should compile-fail, so I'll sweep until the build is clean. LoadingTest keeps its checks unchanged, apart from the field name: the loading panel is shown for five steps with the step counter text, then the start menu shows, and the panel is cleared in finally.